The bottom-navigation back stack listener is written against opaque, unclear names (d0, d0.n, a(), a raw d field, d0.j_2, d(), f().p, h(...)) instead of the public AndroidX FragmentManager, back stack entry, LiveData and NavController APIs. That makes it hard to read and ties it to internals rather than the documented library surface. The listener should be written against the public API, with its behaviour kept: when not on the first fragment and no back stack entry carries the first fragment's tag, select the first item, then navigate to the graph if the current controller has no destination.

Right now the class implements d0.n and overrides a(). It reads fragmentManager.d directly as a list, casts each entry to d0.j_2 and calls a() to compare against firstFragmentTag. Then it calls d() on the selectedNavController LiveData, calls d() on the controller to check for a missing destination, and calls h(f().p, null) to navigate. From the call sites these are almost certainly FragmentManager.OnBackStackChangedListener.onBackStackChanged, the back stack entries, BackStackEntry.getName, LiveData.getValue, NavController.getCurrentDestination, and navigate with getGraph().getId(). I'll map each one onto that public name so the meaning is plain.

The raw d field has no public equivalent. I can't keep reaching into an internal list. I build a local ArrayList from getBackStackEntryCount and getBackStackEntryAt, and the loop then reads from that copy with getName() instead of indexing back into the manager's field. A side effect is that backStack is never null any more. The existing null branch, commented as treating null as empty, becomes dead but harmless. An empty copy still leaves containsFirstFragment false. The rest stays as it is: the first-fragment selection, the null-controller no-op, and the check-then-navigate on a missing current destination. I leave selectedNavController typed as q.p.t_2 and assigned to a LiveData variable. Its meaning is unclear and changing it reaches beyond this listener.

The constructor and the field must take a FragmentManager, so whatever creates this listener has to pass the AndroidX manager. Registration also has to go through addOnBackStackChangedListener. Those call sites probably need a look, along with anything else still typed against d0.

A test should pin down four things. With isOnFirstFragment false and no entry named firstFragmentTag, the first item gets selected. When some entry, in any position, has that name, nothing is selected. When the controller's current destination is null, navigate is called with the graph's id and a null bundle. A non-null destination or a null controller leads to no navigation.